The background runnables in ActivityReadingOnLineFragment that load a discussion list and load activity details each build a HashMap named param that is never used. The requests are plain GET URLs built by string concatenation. The dead allocation clutters the code and draws unused-variable warnings, so it should go. Behaviour must stay exactly the same.

In both runnables passed to MyThreadTool.fixedThreadPool, the first statement declares a final HashMap<String, String> called param. Nothing after that reads it or puts anything into it. The discussion request goes through Utils.getRequest with id, type, disNum and the language string l appended to the query. The second runnable reads the language and the uid from Utils.getUid in the same way. So the map is dead code, probably left over from an earlier POST-style request. I could start passing param to a request helper instead, but that would change how the requests are sent. Deleting the declaration is the only behaviour-neutral fix.

Deleting it has no side effects, because the constructor does nothing observable. The HashMap import may still be used elsewhere in this fragment, so I need to check before removing it. The offline fragment has the same pattern as a bare new HashMap expression, plus an unused marker.getTitle() call, and I'll clean those up the same way. No new test is needed beyond confirming the build is clean and that the discussion and activity screens still load.